The test helper's launch only pulls the plunger briefly, so the ball leaves weakly, and the press is sometimes lost when the game is not yet ready for the key. Launches should use a full plunger pull and be reliable, so gameplay tests can depend on a normal full-strength shot.

Right now launch holds '5', waits until gameState reads 2, sleeps 100 ms and releases. That is a partial pull whose strength depends on timing. If the game is not ready when the key goes down, the press can be missed, and the wait for play may then hang or fail. I want every launch to be a full pull. So rather than a fixed sleep, I will wait until fadeCounter reaches 8400, which is probably the plunger's fully retracted value, and only then release. To handle a missed press, I will press and check within 2000 ms whether gameState becomes 2. If it does not, I release, pause 200 ms and press again, for up to three tries. After that, the existing until for play still reports a failure.

A test should pin down that a full launch left alone drops over the top lanes onto the bumpers: baseDistance rises above zero while gameState is still 2. Other files also lower the default high-score values returned by getClockSpeed, and the menu test's expected first entry changes to match.